The army group game pick flow still calls the rich-text builder and the message dialog by member names that no longer match those classes. These are `.builder` for the built text and `show(true, false)` for showing with options. This file needs to follow those renames so it builds again. The confirm dialog, with the game name highlighted and the other text greyed, should look and behave as it does now.

In ArmyGroupGamePickDelegate, the message is assembled with RichTextBuilder. The first four characters are set in black_disabled, the new game name in toast_content_text_second_color, and the rest in black_disabled again. The result is read from the `builder` field and passed as a string to messageDialog.setMessage. The callback is then set and the dialog opened with `show(true, false)`. Other shared helpers are being renamed alongside this, such as HtmlLinkParser becoming HtmlLinks. RichTextBuilder probably now exposes the built SpannableStringBuilder as `text`, and the dialog's two-flag show is probably now `showWithOptions`. I only point these call sites at the new names. The substring bounds, colours and flag values stay exactly the same.

I still need to check that `text` is typed as a SpannableStringBuilder, or the assignment will not compile. I also need to check that `showWithOptions` takes the same two booleans in the same order. Since content is passed through toString(), the colour spans never reach the dialog. That behaviour stays as it is. A test should confirm that the dialog shows the full message text and fires the callback.